calculateNumberLength in SPF_PKT_PNUM handles a missing pNumber piecemeal: some branches guard against null and others may not. A missing number should always count as length zero in every font type and code path, and the method should be easier to read.

Right now the null guards are scattered. The code-260 fixed-font case uses an inline ternary. The code-260 variable-font loop uses a ternary in its bound. The non-260 fixed-font case checks null in its condition and again in its return. The rest of the method, the non-260 variable-pitch handling and the money-sign handling, probably calls pNumber directly, so a null there could still throw. Repeating the check in each branch is easy to get wrong when someone adds a new branch. A single early return of 0.0 at the top covers everything after it. With that in place, the inline ternaries and the extra condition can go, and each branch can call pNumber.length() and indexOf directly.

For null input, the branches that were already guarded gave 0 before and give 0.0 now, so they stay the same. Tests should call the method with a null number for code 260 and for another code, each with fixed ('F' and 'f') and variable font types, and expect 0.0 with no exception. They should also check that non-null results, including strings with money signs, are unchanged.